The cancellation fee info screen's binding does not reach two views: a "no data found" text view and a "start chat" layout. Code that wants to show an empty-state message or wire up a chat entry point on that screen has no typed field for either view. It would have to look them up by hand or go without. The binding should expose both views, as a TextView and a LinearLayout, the same way it already exposes every other id'd view on the screen. Then the fragment and activity code can use them directly.

Today the binding implementation maps ids into slots through the static sViewsWithIds table. Slots 0 and 1 are views without ids, and the highest slot is 46, held by help_icon. The constructor passes 47 to mapBindings. The private constructor casts each slot and passes it to the superclass in the superclass's parameter order. tv_no_data_found and start_chat_layout are not in the table, so mapBindings never records them and the abstract binding has no field for them.

I could hand-pick spare slots or reorder entries. Instead I'll append the two new ids after help_icon at slots 47 and 48. That keeps every existing slot number unchanged and touches only the tail. The array size then has to become 49, one past the highest slot, and the comment above the table and the one in the constructor must say 48 and 49. If the size stays at 47, the new indices fall outside the array. The private constructor has to cast bindings[47] to TextView and bindings[48] to LinearLayout. It must pass them at the end of the argument list, because that is where the abstract class adds the tvNoDataFound and startChatLayout parameters. The order has to match, or the views end up in the wrong fields.

Beyond this file, the abstract binding needs the two fields, the two constructor parameters and the assignments. The layout probably needs those ids on views of the matching types, which I still need to check. A test should inflate the screen and assert that tvNoDataFound and startChatLayout are non-null. It should also check that an existing field like helpIcon still points at the same view.